Loading a bitmap from a content URI, and reading its EXIF orientation, both open input streams through the content resolver and never close them. This leaks file descriptors and provider resources each time an image is loaded. Both streams should be closed after use.

Inside BitmapUtils there are two places that call context.contentResolver.openInputStream. One hands the stream straight to BitmapFactory.decodeStream and returns the result. The other builds an ExifInterface from the stream inside runCatching so it can pass the orientation tag to rotateByOrientation. Neither closes the stream, so every decode or orientation check leaves a descriptor open until garbage collection reclaims it. In a gallery or picker flow that can exhaust descriptors or produce strict-mode warnings. Kotlin's use is the smallest fix. It closes the stream on both the normal and the exception path, and the existing try/catch and runCatching still handle failures.

For EXIF, it is enough to wrap only the ExifInterface construction. ExifInterface reads what it needs when it is built, so calling getAttributeInt after the stream is closed should still work. That is worth checking. A test could confirm that a decoded bitmap and the orientation value come out the same as before, and that the stream is closed afterwards.